In the match screen, the check-in option in the toolbar menu does nothing useful today. A user should be able to pick the place they are watching from, such as home or a pub. The server should record it and return the updated match so the screen shows the check-in.

The repository today wraps the match-centre calls on ForzaApi (lineup, muting notifications, posting comments), but has no way to send a check-in. The view model needs one call that takes a match id and a CheckinPlace. It should return the match as the server gives it back, so the view model can push that straight into its match LiveData. The API endpoint posts a CheckinRequest body and answers with Single<Match>. So the repository method is a one-line pass-through that builds the request from the place.

I keep the mapping-free Single<Match> rather than returning Completable like muteNotifications. Re-fetching the match afterwards would cost a second round trip. It would also race with the server's update. The repository, the endpoint, the view model's checkin, the sheet's binding and the fragment's menu handling all change together. A test should check that checking in posts the place for the right match id. It should also check that the replacement server then lists that user's place in checkinsOf, and that the returned match replaces the shown one.